Many web test classes each inject their own DataSource and build a private JdbcTemplate in setup so they can insert or read rows directly. This is repeated boilerplate. Every test built on the shared web test base should get a ready-to-use database handle instead.

Right now QuestionnaireTest, VoteTest, ExamTest and AdminTestBase each declare a @Resource DataSource and a jdbc field, and fill it with new JdbcTemplate(dataSource) in their @Before. ErrorLogTest, LoginTest and SystemSettingsTest build a throwaway JdbcTemplate inside individual test methods. All of these extend WebTestBase, which already sets up mvc in setUpWeb. I will move the DataSource injection into WebTestBase. A protected jdbc field there gets created in setUpWeb, and the subclasses drop their own copies along with the now-unused imports.

One thing to check is ordering. JUnit 4 runs superclass @Before methods before subclass ones, so jdbc is ready by the time any subclass setUp or test body uses it. A subclass field that is also named jdbc would shadow the base field, so every local declaration has to go. AdminTestBase's protected jdbc has to go too, so that its subclasses resolve to the base field. Compiling the whole test tree and running the suite is enough to confirm nothing still refers to the removed fields.